The alarm notification is posted and cancelled with a bare literal id 1, repeated across the reminder and timer alarm fragments, the alarm view pager and the alarm activity. Nothing ties these uses together, so a typo or a future change in one place could leave an alarm notification that never gets cleared. All of them should refer to one shared, named id.

Today ReminderAlarmFragment.startAlarm() calls notificationManager.notify(1, notification), and cancelAlarm() calls AlarmCommon.cancelAlarm(_context, 1), but only when the pager reports getTotalAlarms() == 1. TimerAlarmFragment, AlarmViewPager and the onPostExecute of the task in AlarmFragmentActivity do the same with 1. The replace-not-stack behaviour, where several alarms collapse into one notification with count text, depends on every poster using the same id. It also depends on every canceller passing that id. Right now that agreement is held only by matching literals, and the comments explain it in terms of "id 1".

I am replacing each literal with a constant in Constants, ALARM_NOTIFICATION_TYPE_KEY, and applying it in all six places at once. A mix of constant and literal would defeat the point. The "id 1" wording in the comments also goes, so they don't go stale. Behaviour should stay the same as long as the constant still holds the value these sites pass today, and I still need to check that in Constants. The id is also the tag used to cancel, so no other notification in the app should share the value. A test should post two alarms and check they share one notification. It should also check that dismissing the last alarm clears that notification.